Three stock-page layouts use binding variables that have no ids yet: the US institution section's no-data tip, the holding moves page's two empty lists, and the HK listing section's empty lists, hidden content and report row. Their generated bindings cannot compile or set these variables until ids exist.

BindingPropertyIds holds one int per binding variable, grouped by session in numbered ranges. The last group, the stock-detail files outside the quote tab, starts at 2620 and ends with emptyVisible and emptyView. Nothing covers the variables in stock_company_follow_adapter, stock_brief_share_holding_activity or stockbrief_f10_ss_plate_adapter. Their new binding classes carry fields such as mIsInStoreEmpty, mIsTransferEmpty, mIndustryEmpty, mConceptEmpty, mEntriesEmpty, mHideContent and mShowReport, so each needs a constant to dispatch on.

I am opening a fresh range, 3100-3119, instead of extending 2620-2679. That keeps the stock page's tabs apart and leaves room for later variables. Ids run from 3100 to 3107, one comment per layout. I will not reuse an existing variable like isNight. I still need to check that 3100-3107 collides with nothing elsewhere. A test should assert that every constant is unique and that each binding's setVariable recognises its ids.